The application class has duplicate accessors: getInstance2 returns the same instance as getInstance, and connectApiClient2 only forwards to connectApiClient. The duplicates should be removed and all callers should use the real methods, so there is a single obvious way to reach the application.

In this debug utility, three places reach the application through ViaRiderApplication.getInstance2(): posting the debug notification, isDebugMode reading SettingsManager, and showing the toast. getInstance2 is documented as "the same instance as getInstance", so switching these calls to getInstance changes no behaviour. It does remove a confusing alias. The alias also invites doubt about whether the two accessors could ever differ.

I am deleting getInstance2 and connectApiClient2 from ViaRiderApplication rather than deprecating them. Keeping them around invites new callers. Deleting them means every call site across the project has to move in the same change, or the build breaks. That includes the event bus posts, the resource lookups, PlusOneTypeManager, and ViaRiderActivity's onInternetConnected2, which should now call connectApiClient directly. I should still search for reflective or string-based uses of these names. No new test is needed; a compile plus the existing tests covering these paths should confirm nothing shifted.